Composable lambdas across the app call the composer's skip check with their two arguments in the wrong order: the forced-recomposition bit comes first and the "parameters changed" test second. The code should pass the expected order, so each body runs or is skipped as its comments describe.

Each of these lambdas builds a changed-flags word and then calls `composer.shouldExecute`. It passes the masked forced bit (`cambios and 1`) first and the boolean change test (for example `(cambios and 0x13) != 18` or `(cambios and 0x11) != 16`) second. The composer probably expects the boolean first and the int flags second. If so, these calls either fail to type-check or feed the wrong meaning into each slot. The comments already state the intended rule: the body is skipped only when the scope reports no change and recomposition is not forced by bit 1. I could add an overload on the composer that takes the arguments in the current order, but that would keep two orderings alive and hide the mismatch. Swapping the arguments at each call site is cleaner.

The masks and the values compared against them stay as they are. Only the order changes, and both calls in this file need it. The same swap applies across the other generated lambdas and probably in further files I still need to search for. A test should pin down three cases. Flags reporting no change with bit 0 clear reach `skipToGroupEnd`. Flags with bit 0 set run the body. A real parameter change also runs the body.